Several Kotlin-style callback classes written in Java extend `Lambda` and implement `Function1` as raw types. Callers lose type checking, and each `invoke` takes and returns `Object`. Give these callbacks proper generic signatures, starting with the bill-pay delete listener, so the compiler enforces the argument and return types.

Today `DeletePaymentListener` is declared as raw `kotlin.jvm.internal.Lambda` and raw `Function1`, so its `invoke(Object)` returns `Object`. It still casts the argument to `Number`, calls `accept` with the int value, and returns `Unit.INSTANCE`. I will parameterize the class as `Lambda<kotlin.Unit>` and `Function1<Integer, kotlin.Unit>` and narrow `invoke` to take `Integer` and return `kotlin.Unit`. Other callbacks that take ints, such as `SignUpLoginGraphNavigator` and `AccountValidationCallback`, get the same treatment, and `TrackingCallback` takes `Map<String, String>`. Keeping the body unchanged, including the `Number` cast, means `accept` receives the same value as before.

The main risk is call sites. With a raw reference, a caller could pass any object; under the new type, passing something other than an `Integer` fails to compile. I still need to check every place these listeners are built or invoked. A test should confirm that invoking with an Integer still reaches `accept` with that value and returns `Unit.INSTANCE`.